The ongoing-call and missed-call notification ids are magic numbers (5123 and 49374), repeated across the call screen, the call listener and the notification handler. If one copy drifts, a notification can fail to be cancelled. Give each id a single shared definition and use it everywhere.

Right now CallActivity clears the ongoing-call notification with removeNotification(5123). CallListenerRegister does the same on Hungup, Decline and group-call termination. CallNotificationHandler posts under 5123 and also uses it as the PendingIntent request code. The missed-call path uses 49374 for the notify id, the request code and the "CancelIdExtra" value that the remove broadcast reads. These only work because every literal happens to match. Nothing enforces that.

I'll put the two values as constants on NotificationDefaultReceiver in the policies package, probably the receiver that handles the remove action. Then posting and cancelling share one source, and every call site just references them. The values must stay 5123 and 49374 so notifications already posted, and pending intents already handed out, still line up. A test should check that the id used to post the ongoing-call notification equals the one CallActivity cancels, and the same for the missed-call id and its cancel extra. The comment in the handler that still names 49374 needs a look so it doesn't go stale.